The data-binding classes in the UI binding package override lifecycle methods named with single letters: G(), E(), A(), J(), L() and P(). They also get their binding arrays from a helper whose name is unclear, b1.o_2.I. SummaryCardBinding is one of these classes. Its comments refer to behaviour by these letters, so it is hard to tell what the constructor does or when bindings count as pending. I want these classes to use descriptive lifecycle names that match the familiar data-binding vocabulary, with the comments updated to match.

SummaryCardBinding builds a six-slot bindings array through b1.o_2.I(root, 6, null, VIEW_IDS). The private constructor casts the views, clears the root layout's tag, calls P(root) and then G(). G() sets dirtyFlags to 0x2 and calls L(). E() returns true while any flag is set. A() only zeroes the flags, and J() always returns false. By its role, each letter maps onto a familiar name: G is invalidateAll, E is hasPendingBindings, A is executeBindings, J is onFieldChange, L is requestRebind and P is setRootTag. The array helper becomes BindingMapper.mapBindings, imported from the binding package.

I am renaming these methods, not adding descriptive aliases next to the letters. The methods are overrides, so the names have to change in the shared base class and in every sibling binding together. SubTaskBinding, ToolbarBinding4, ScrollContentBinding and CalendarItemRowBinding need the same edits, along with whatever else extends the base. If I miss one, its @Override stops compiling, which at least makes a missed spot obvious. The comments change with the code, so they mention invalidateAll() and executeBindings() instead of the letters.

Behaviour must not change. The slot count of 6 stays, the 0x2 flag stays, and the constructor order stays: clear the tag, set the root tag, then invalidate. A test should inflate the card and check that hasPendingBindings() returns true right after construction. It should then check that it returns false after executeBindings(), and that onFieldChange() still returns false. I still need to check that no callers outside these classes refer to the old letter names.